The click listener that sets the wallpaper declares a local `activity` in each of its three SET_SCREEN branches, and each one just copies the `activity` field. This repeats code and shadows the field, so readers may think the branches use something other than the field. Remove the redundancy and leave the behaviour as it is.

In each branch of SetWallpaperClickListener's handler (SET_SCREEN equal to 1, 2 or 3), the code first assigns `this.activity` to a local named `activity`. It then passes that local to WallpaperManager.getInstance and to Glide.with(activity.getApplicationContext()), while the finish and toast calls later in the branch use `this.activity` directly. The local adds nothing. It copies the field under the same name, so the bare `activity` references already point to the same object. I'll drop the three declarations so those references resolve to the field.

The one thing to check is that the field is still in scope and has a type WallpaperManager.getInstance and Glide.with accept. Since the local was typed WallpaperPreviewActivity and was assigned straight from the field, that should hold. I'm not touching the unset-default and out-of-range paths. A test should confirm that each SET_SCREEN value of 1 to 3 still loads the bitmap, finishes the activity and shows the toast, and that any other value leaves the activity open.